When an update is queued for a flipbook the user has already downloaded, that flipbook's configuration files are not regenerated, so the local copy can stay out of step with its new version. Queued updates should refresh those files automatically, without the user having to re-download.

The shared factory builds a dependency from keyValueStorage, httpClient and json and returns it as is. Nothing in the factory reacts when entries land in flipbookUpdateEntityRepository, so a downloaded flipbook keeps its old configuration files. The regeneration work needs four things: the update queue, that freshly built instance, flipbooksEntityRepository, and actualFlipbookVersionEntityRepository. I am putting it in FlipbookUpdatingService, in the flipbooks services package, and starting it in an `also` block on that instance so it receives the exact object the factory hands out, not a second copy.

The service is not kept in any field or exposed on the factory. That works only if its constructor starts the subscription and the subscription keeps it alive, and I need to confirm that. If this block is lazily initialised, the service also starts only on first access to the instance, so I should check that an update queued before then is still handled. Tests should show that queuing an update for a downloaded flipbook rewrites its configuration files and that flipbooks that are not downloaded stay untouched.